The network callback base class, JsonCallback, exposes its cache hooks as setCacheKey() and setCacheSaveTime(). Both take no arguments and simply return a value: a key string (null by default) and a save time (0 by default). The "set" prefix misleads anyone writing a callback into thinking these methods store something. The hooks should be renamed with accessor-style names that match what they do, and every callback across the app that overrides them should follow. The app must keep compiling, and request and caching behaviour must stay the same.

In JsonCallback, setCacheKey() returns null and setCacheSaveTime() returns 0. Neither takes a parameter, so both are getters in practice. Subclasses everywhere override setCacheKey() with an anonymous JsonCallback whose body just returns super.setCacheKey(). In BookingFieldPresenter this happens in each of the seven request methods that appear here, among them loadFieldDetail, loadVipEffective, loadEnterpriseDiscount, loadFreeStationCount and loadCalendar. The same pattern repeats in presenters, views and managers throughout the app. The name is the only problem. A reader sees "set" and expects a mutator, when the method actually supplies the key.

The fix is to rename the base methods to getCacheKey() and getCacheSaveTime() and to change every override to the new name at the same time. Keeping the old names as deprecated delegates is possible, but it would leave two hooks that can disagree. It would also make it unclear which one the request layer reads. Since every subclass is in this codebase, a single clean rename is simpler. I considered deleting the trivial overrides, since they only call super and add nothing. I'm leaving them in, renamed, so the change stays purely mechanical and doesn't also touch the structure of dozens of callbacks.

The rename is only safe if every caller moves with it. Wherever the request pipeline, probably inside NetworkClient or AbsCallback handling, reads setCacheKey() or setCacheSaveTime(), it has to switch to the new names. I still need to search the project for every remaining reference, including any override of setCacheSaveTime, which I haven't looked at yet. The @Override annotations help here. Any callback I miss will fail to compile, because its method no longer overrides anything. I also need to check that AbsCallback doesn't already declare a getCacheKey or getCacheSaveTime with a different return type, which would cause a clash.

There is no behaviour change to test beyond the build succeeding. A small unit test can pin the defaults: a bare JsonCallback subclass should return null from getCacheKey() and 0 from getCacheSaveTime(). A subclass that overrides getCacheKey() should have its value picked up by whatever code reads the key. A grep-style check that no setCacheKey or setCacheSaveTime identifiers remain would catch stragglers.